The JSON parser classes, ContentAdvisoryParser among them, call Jackson's JsonParser methods inside parseFromJson, and these can throw IOException. The methods do not declare it, so they will not compile. Each parseFromJson should let read failures reach its caller, and the build should compile again.

ContentAdvisoryParser.parseFromJson calls Jackson methods such as getCurrentToken and probably skipChildren and nextToken as it walks the object. Several of these declare IOException, a checked exception. Since parseFromJson declares nothing, javac rejects it. The same holds for the sibling parsers: UserActionParser, ChannelPageParser, ViewerParser, CommentParser and the others. I will declare throws IOException on each parseFromJson and import java.io.IOException.

I could catch the exception inside each parser and return null. That would blur the contract, though. The Javadoc says null means the current token is not START_OBJECT, and I want to keep that meaning distinct from a read failure. Propagating keeps stream errors visible. Callers of these static methods, such as list parsers and the code that reads responses, must now declare or handle IOException too, and that call chain still needs a look. Tests should check that non-object input still returns null and that a malformed or truncated stream raises IOException.